A few methods in X0Repository carry one-use local variables that only hold a value until the next line. One spot also spells out the exception type with its full package path. Together these make the flow harder to read than it needs to be. I'd like these spots tidied so the code reads directly, with no change at all in behavior: the same results, the same failures and the same timing values.

There are three spots, all cosmetic. The password-change path stores `uploadPasswordPhoto(photoDataUrl).getOrThrow()` in `photoRecord` and then copies `photoRecordId` out of it. The error path assigns `apiClient.parseError(...)` to `parsedError` and then throws it. The latency probe computes `duration` and then yields it as the last expression. I plan to fold each of these into a single expression. Evaluation order stays the same in every case. `getOrThrow` still throws before `changePasswordWithPhotoRecord` runs, so the outer catch still returns that failure. The error body is still read once and passed to `parseError` as a string. The elapsed time is still taken immediately after `getAuthMe()` returns. The existing comments that explain these points stay next to the code they describe.

The probe's catch compares against `com.example.data.api.ApiException` by its full name. I'd shorten that to `ApiException`. Before I do, I need to confirm that the short name resolves to that same class in this file, through an import or the same package, and not to some other `ApiException`. If it resolved to a different class, the probe would quietly start returning null for business errors. Tests should keep pinning the existing behavior. A failed photo upload must return failure without sending the password request. A non-success response must surface the parsed error. In the probe, an `ApiException` must yield a non-null duration and a network exception must yield null.